Several shared types have moved into new packages: LiveEvent and ServiceDelegate now live in app.links, and PlanData in ru.dalmenix.search2.common. The billing refill card form view model still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

BillingRefillCardFormViewModel imports LiveEvent and ServiceDelegate from ru.dalmenix.search2 and PlanData from ru.dalmenix.search2.data. Those classes are being moved as part of a wider package reorganisation. Other view models and fragments in the project are being pointed at app.links.LiveEvent, app.links.ServiceDelegate and ru.dalmenix.search2.common.PlanData in the same way. I'll keep this file consistent with that. I only change the import lines. The coreTaborClient delegate and the rest of the class body stay as they are, because the types keep the same simple names.

I won't add type aliases or re-exports at the old paths. Every caller is being updated directly, and an alias would leave two names for one type. The client command imports, such as GetQuasaViaKeyCommand and PostQuasaViaPaymentCommand, stay under ru.dalmenix.search2.client.commands for now. That differs from some other files, which move commands to ru.dalmenix.search2.commands. Whether these commands also move needs a check. A successful compile of the billing module is the real test.